Tapping a location button on the free location-choice screen can crash the app. If the "Daten" database fails to open, the screen still tries to write the chosen location and colour scheme. The logging of that failure can also throw when the exception has no message. Separately, the button handling is skipped whenever the app's search mode flag is set, so the choice does nothing in that case. Each tap should always be handled and move on to the next screen, even when the database cannot be opened.

In onClick the tag of the tapped view is turned into 1, 2 or 3, and the whole handling sits inside a block guarded by !Constants.suche. So when that flag is true the tap is silently ignored. That guard looks wrong for this screen, and the handling probably has to run no matter what the flag says. I drop the condition and keep the braces as a plain block, so nothing inside has to move. Where else Constants.suche matters still needs a look, but this screen should not depend on it.

The crash comes from erstelleDatenbank. It opens "Daten" into userDB and on failure only logs, leaving userDB at its previous value. That value can be null on the first open, or a database that an earlier tap has already closed. Both callers then call execSQL and close without checking. The log call itself runs e.getMessage().toString(), which throws a NullPointerException when the message is null. My fix sets userDB to null in the catch so the state is clear, and logs with String.valueOf to cope with a null message. I update the method comment to match. Both places that run the "Update globale_variablen" statement then check userDB for null before execSQL and close.

I could instead return a boolean or throw from erstelleDatenbank. But navigation should still go ahead, to HauptMenu or on the Stwahl_MA path, so a null check is the smallest change. The cost is that the choice is not stored when opening fails. A test should force openOrCreateDatabase to throw, including with a null message, and check that there is no crash and the next screen still starts. It should also check that a tap with Constants.suche set is now acted on.